The scoreboard HUD hardcodes the progress bar thickness (11 px with text, 5 px without) in two places: where the row height is reserved and where the bar is drawn. If one changes without the other, rows overlap or leave gaps. Both should come from one shared definition.

Right now the reserved extra height returns the literal thickness plus 3, and dibujaBarra separately picks grueso from the same two literals based on whether the text is non-blank. The comment in the height method already warns that it "must match the thickness chosen in dibujaBarra", which is exactly the kind of coupling that breaks silently when someone tunes the bar. I'd rather make that rule hold by construction than rely on the comment. I considered a small helper that takes the conTexto flag, but both sites already compute conTexto their own way, from r.barraTexto() and from the texto argument. Two named class-level constants are the lighter fix.

I'll use GRUESO_BARRA_TEXTO and GRUESO_BARRA in both methods. I still need to confirm they exist in this class with values 11 and 5, so nothing changes visually. The + 3 spacing and the ancho < 8 early return stay as they are. A test, if any, should check that the reserved height equals the drawn thickness plus 3 for both the with-text and without-text cases.